The home feed and video-posting tests need seeded video rows on the test backend, and right now the shared test helper can only create users. Without videos already on the server, a test cannot check the home feed's list, its ordering by views or its category colours. It also cannot compare a freshly posted video against existing ones. Tests should be able to seed video rows that look like what the app's own submit flow saves, with the same fields and with real thumbnail and video files, so that screens reading them behave as they do in production.

The Backend test helper signs up users with the fields the app expects and offers dialog helpers such as alertMessage and latestAlert. It has nothing for content. The new HomeTest covers the feed (J5) and recording and posting a video (J6), and the feed needs rows in Configs.VIDEOS_CLASS_NAME to render. I want one static helper next to the user one. It takes an owner, a title, a category index and a view count, and returns the saved ParseObject so tests can refer to it or query for it.

The row should mirror what SubmitVideo saves, so the feed code has no missing columns to trip over. That means setting the user pointer, title, category name from Configs.categoriesArray[category], color as the raw index, views, likes at 0 and the reported flag false. I take category as an index rather than a name so that the color and the name cannot disagree. For the thumbnail I compress a tiny 8 by 6 ARGB_8888 bitmap to JPEG. It is a real image and decodes like a genuine one if the adapter loads it into an ImageView. The video file only needs to exist, so its bytes are the title in UTF-8, which also makes each file distinguishable. I save synchronously with save() so the row is on the server before the activity queries it. The method declares ParseException, like the user helper.

This needs imports for Bitmap, ParseFile, ParseObject and ByteArrayOutputStream. Tests should pin down that seeded videos appear in the feed with their titles and view counts, in the expected order. A category index outside categoriesArray throws, which is acceptable for a test helper.